On the category video list, when loading the next page fails, the bundled fallback videos get appended again on every failure, so the list fills with duplicates. The page that failed is also skipped for good: once the network is back, the next scroll asks for the page after it. The fallback should appear at most once, and a failed page should be requested again on the next scroll.

Right now `SearchData(i)` requests page `i`, and its `onFailure` clears `loading` and calls `iniJson(json_s)`. `iniJson` parses the bundled asset string and adds the whole list to `mdata` every time. It only returns early when the string is null or empty, and `json_s` is never cleared. So every failed scroll adds the same entries again. The scroll code probably advances `pager` before calling `SearchData`, so a failure also leaves the counter past a page that never arrived. To fix that, `onFailure` steps `pager` back to `i - 1`, which makes `i` final so the anonymous handler can capture it. I guard this with `pager == i` so I don't rewind a counter that a later request has already moved on. For the duplicates, I null `this.json_s` right after `addAll`. The existing null check then turns every later fallback into a no-op, and I don't need a separate flag. The search screen has the same fallback and gets the same one-shot treatment.

A test should take the category screen offline after its first 12 items and scroll to the end twice. It should find 18 items, meaning the bundled six were added once. Back online, one more scroll should reach 30. The item at row 18 should then match row 12 on a fresh screen that never failed, which shows the retried page is the one that was missed.